The helper classes that carry a ClassicConnectionManager reference keep it in fields and constructor parameters with unclear names such as this$0, $address and str. This makes the connection code hard to read and maintain. Each field should say plainly what it holds, with no change in behaviour.

Today ConnectContinuation keeps its owning manager in a public final field called this$0, and its constructor parameter is classicConnectionManager. When invokeSuspend runs, it stores the result, sets the high bit of label, and calls acceptLoop on that manager. The read and write continuations and the accept, connected, disconnected and data tasks follow the same pattern. Some of them also have $-prefixed capture fields and parameters named str or bArr. None of this is wrong. It just hides what each field means. So I am renaming the manager field and its parameter to manager, and the captured values to address, device and data. That makes each class read the same way as the others.

I am leaving L$0, L$1, label and result alone. Their meaning depends on the saved-state handling in acceptLoop and the other loops, and renaming them touches more code for less gain. The fields are public, so I still need to look through ClassicConnectionManager and any other callers for direct uses of this$0 or $address that would stop compiling. A test should confirm that resuming a ConnectContinuation still calls acceptLoop on the same manager instance. It should also check that the connected, disconnected and data events still send the same channel method names and map keys.